LogisticsAuthActivity gates its camera-capture and crop code on the raw API level 24. It also keeps a one-use boolean just to test whether the cropped picture file exists before uploading. Both make the code harder to read than it needs to be. The cleanup should name the Android version through the platform's own constants and drop the needless temporary, without changing how photos are captured, cropped or uploaded.

Right now the activity chooses how to build the photo Uri by comparing Build.VERSION.SDK_INT against the bare number 24. This happens in two places: once when it sets EXTRA_OUTPUT on the capture intent, and again in the result handler before startPhotoZoom. Below that level it uses Uri.fromFile, and otherwise it goes through Utils.get24MediaFileUri. The literal means the same as Build.VERSION_CODES.N, so I'll swap in the constant at both sites. That keeps the two checks visibly the same and states the Nougat intent directly. The same kind of cleanup is going on in PlatformSearchAllActivity, where a magic flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS.

In setPicToView, `ret` holds picture.exists() and is read only once, two lines later, with just a log statement in between. Inlining the call keeps the same order: the exists check still runs after the IOException catch and before the user and network checks that lead to UploadImageTask. Since the log only prints the path, nothing about behaviour moves. No new tests are needed. If anything, a quick check that capture and crop still work on devices on both sides of N would confirm the boundary stayed at the same value.